On the home page, tapping the options menu on an article in the latest-articles list does not bring up the article options sheet for that article. The menu should open the sheet for the tapped article, and tapping the article itself should still open it.

Right now the observer hands HomeFeedClickListener to both the horizontal anime list and the latest-articles paging adapter. That one class handles every home-feed interface. For articles it opens ArticleContentActivity on a tap, but it does nothing for the options menu that ends up showing ArticleOptionsBottomSheet. ArticleActionListener already has the right behaviour: a tap opens the article through AppHelpers.openArticleDetails, and the options callback builds the sheet with the article's mstaId. So I am moving HomeFeedClickListener off the ArticlesListPagingAdapter and AnimeHorizontalListAdapter interfaces. I am also adapting ArticleActionListener to the adapter's own OnItemInteractionsListener, with onItemClick and onOptionsMenuClick. This is better than adding an options handler to the catch-all listener, which would duplicate ArticleActionListener.

Once HomeFeedClickListener stops implementing those interfaces, every place that still passes it to those adapters has to change. In the observer, the anime list gets HomeItemTapListener and the articles list gets ArticleActionListener. HomeFragment.showTopAnime needs the same change. It uses HomeItemClickListener, and I still need to check how that relates to HomeItemTapListener. A test should serve a single latest article with msta_id 21, click action_options_menu on the first row, and assert that a sheet tagged "ArticleOptionsBottomSheet" appears with article_id 21.